Analytics calls across the app are inconsistent. Some screens call `Analytics.onEvent`, others go through a separate `AnalyticsTracker`, and the import paths and toast helpers differ from file to file. I want the balance recharge options screen, with its recharge-click, Alipay and WeChat pay tracking, to use the same event-tracking entry point as the rest of the app. That keeps instrumentation uniform, so the legacy call can be retired without breaking builds.

Right now `BalanceRechargeOptionsActivity` records events with `Analytics.onEvent("")` in three places. The first is `logRechargeClick`, which fires one generic event and then a second one picked by the nested ternary on `selectedIndex` for indices 0 through 5. The other two are in `requestAlipayPay`, after the `isOtherMoneyInvalid` check passes, and in the WeChat path before `createWeChatOrder` is sent. Other activities are being moved to `Analytics.trackEvent`, and login is moving off `AnalyticsTracker` onto the same `Analytics` class, so `onEvent` is on its way out. This file has to follow or it will stop compiling once the old method is gone.

The fix is a straight rename at each call site. Arguments, ordering and the index-to-event mapping stay the same, so the out-of-range case (falling through to the last branch) still behaves as before. I'll check which `Analytics` import this file resolves to, because some files are switching to the `diagnostics` package. A test should confirm that a recharge click still emits two events and that each payment path emits exactly one before its request goes out.